The home header guide view's countdown timer keeps running after the view leaves the window, for example when it scrolls off or the screen goes away. That wastes work and can touch a detached view. Stop the countdown while the view is detached, and restore it when the view is attached again.

This class already drives a countdownTimer for the limited-goods section. It overrides loadLimitGoods, which the parent calls during bind, so every bind triggers a fresh network load. Nothing ties the timer to the view's window lifecycle, so once the view is detached the timer keeps ticking and updating a view nobody sees. I'll cancel countDownTimer in onDetachedFromWindow. In onAttachedToWindow I'll call runLoadLimitGoods, which probably reloads the goods and restarts the countdown. That is more reliable than trying to resume a cancelled CountDownTimer, because the remaining time should come fresh from the data.

To avoid needless network calls on the first attach, I'll record a flag only when a timer actually existed and was cancelled. Reattach then reloads only in that case, and it clears the flag first so repeated attach events don't pile up loads.

A test should check three things. Detaching cancels the timer. Reattaching after that triggers one reload. An attach without any earlier detach-cancel triggers none.